The shared helpers in CommonUtils declare their parameters, locals and lambda arguments with short, unreadable type names such as d1.r_2, s1.t_2, y1.b_2, p3.f_2, k1_2, e2_2 and f2_2. Anyone reading a composable here cannot tell that a parameter is the Compose Composer, a Modifier, an Offset or a Dp without chasing each name. I want these declarations to use the real Compose type names, matching what is being done elsewhere in the UI code, while every function keeps exactly the behaviour, signature shape and call pattern it has today.

Right now every composable helper in CommonUtils (ShowCaption, FirmwareScreen, SettingsTopBar, ModeSelectDialog, ConnectionTips, StatusScreen, JoystickPad, LoginDialog, OptionsDialog, InfoDialog) takes its composer as d1.r_2. The restart lambdas assigned to scope.d restate that same type. Modifiers show up as s1.t_2, the joystick offset as y1.b_2, its thumb border width as p3.f_2, and the density read from j1_2.h as p3.c_2. The lazy-grid helpers check orientation against k1_2.Vertical on a layoutInfo typed e0.r_2. The slot-table walkers collectNodes, collectGroupKeys and findCompositionIndex take d1.k2_2, d1.o2 and d1.w_2. None of these names say what the values are, so reviewing this code means keeping a private lookup table in my head.

The need is only readability. I want each declaration to name the Compose type it actually is. The composer becomes androidx.compose.runtime.Composer, modifiers become androidx.compose.ui.Modifier, the offset becomes geometry.Offset, the thumb border width becomes unit.Dp, density becomes unit.Density, and the orientation checks go through foundation.gestures.Orientation. The slot-table helpers get SlotReader and SlotWriter plus CompositionContext, and the remember-holder check in findCompositionIndex reads as RememberObserverHolder, RememberObserver and GapComposer.CompositionContextHolder. The other file changes already follow the same pattern: Composer, Modifier, Density, SolidColor and Orientation in UiUtils, ComposeUtils and DeviceUtil. So I'm keeping CommonUtils consistent with them rather than inventing a local alias scheme.

I'm only touching type positions. Member access such as composer.g0, composer.W, composer.v, offsetValue.a, Offset.c, Dp.a and layoutInfo.q/m/s stays exactly as it is, and so do the helper calls r1.k and d1.s_2.A. Renaming those is a separate job, and mixing it in would make a pure-rename change risky. I'll import Orientation, RememberObserver and RememberObserverHolder, since they replace imported short names (k1_2, e2_2, f2_2) that I'm dropping. Everything else I'll write fully qualified, the way the file already spells androidx.compose.ui.Modifier when it takes the base modifier, so nothing clashes with the remaining short imports like j1_2 or q0_2.

The edge cases are in places where the type appears more than once and has to agree. The restart lambda's nextComposer type must match the function's composer parameter, or the recursive call won't compile. usedModifier and offsetValue must keep the same nullable type as their parameters. JoystickPad carries @JvmName so the Java caller in app.ui2.HeaderContent still binds. The value-class parameters there (Offset, Dp) must keep the declared nullability so the mangling and the unmangled name still line up. The result locals in collectNodes and collectGroupKeys, and the return and locals of featuresForDevice, currently share the r1.b_2 spelling. I'll spell them all with that same resolved name, ComposeStackTraceBuilder, so assignments from r1.k(...) and FeatureList(...) still typecheck. Whether that name is the right fit for featuresForDevice probably deserves a separate look.

Other files need the same treatment, and some are already moving in step. Any caller that passed or cast to the short names should keep compiling, because the types are identical underneath. Still, I'd check the Java call sites of JoystickPad and the static ShowCaption. mainAxisSize's orientation parameter changes from k1_2 to Orientation, so its callers need a quick check too.

For verification, the main thing is that the module compiles with no new casts. A smoke run of the composables should render the same. For tests, I'd pin down that clampVector returns the origin unchanged when its Offset.c value is within max, that averageLineSize returns 0 for an empty item list, and that mainAxisSize picks the low 32 bits for vertical and the high 32 bits otherwise. Those show that the Orientation and Offset substitutions kept their meaning.